The post details screen is hard to read and maintain because of its naming. The daily comment limit field has a typo in its capitalisation. The report dialog and the reward-video dialog have names that say nothing about what they are. Local variables carry names like a leftover verification-code name, "str" and "i". The method that renders post content is named as if it set up views. There is also dead code: an unused expanded-state lookup and a string replacement that does nothing. The names should say what things are, the dead code should go, and the screen's behaviour must stay exactly the same.

Right now DetailsActivity keeps the two daily comment counters as strings, clickNUmberSum and clickNumberSend. The odd capital in the first one makes it easy to mistype. Both are parsed with Integer.parseInt wherever the remaining count is needed: in the reward-video dialog title, in the two comment submit paths, and in the empty-input branch that compares the difference to 0. Two AlertDialog fields, alertDialog1 and dialogInterface, hold the report dialog and the reward-video dialog. The second name is confusing because DialogInterface is also an Android type name. I'll rename them reportDialog and rewardVideoDialog, and clickNUmberSum becomes clickNumberSum. The other details screens use the same alertDialog1 name for their report dialog, so they should get the same rename to keep the naming consistent.

Several locals mislead too. In onClick, listToken is just the stored login token. In the group-click listener it is called yzm, which reads like a verification code. Both become token, and the "token001" comparison stays as it is. In the report handler the server reply is called str, and it becomes msg. The remaining-count integer in both comment dialogs becomes remaining. The group-click listener also computes isExpanded from parent.isGroupExpanded and never uses it, so I drop that line. isGroupExpanded only reads state, so removing it changes nothing.

The content-rendering method is named initView(String txt), which suggests view setup rather than rendering post content. I'll call it showContent(String content) and update its one caller in the post-loading code. Inside, the copy path = txt is pointless, so I work on content directly. The HTML string becomes html and the CharSequence t becomes text. The replace chain ends with a replacement of a space by a space. That is a no-op, so dropping it leaves the output unchanged. The newline handling stays exactly as it is: "\r\n" is replaced first, then "\n", then "\r", so a CRLF still yields one <br />. The span rewriting (clearSpans, then a CustomUrlSpan on each URL range) stays the same.

The reply hint is built as "回复" + " " + nickname + " " + "的评论:". I'll fold the literals into "回复 " + nickname + " 的评论:", which produces the same string with fewer concatenations.

There are a few edge cases to keep in mind, though this work does not change them. parseInt still throws if either counter is null or not numeric, for example before the post has loaded. The empty-input branch still checks == 0 while the send paths check > 0, so a negative remaining count behaves differently in the two places. I keep all of that as it is, because the point here is to rename and remove dead code, not to change logic. Any Java reference to the old field or method names inside this class has to be updated in the same pass. The compiler will catch a missed Java reference, but a reflective or string-based lookup would not be caught, so that needs a quick search.

A test should check that behaviour is the same. Content with "a\r\nb" should render as two lines with a single break, and links should still get the custom span. The reward dialog title should still show sum minus sent; with "5" and "2" it should read 当前剩余任务3次. A reply of exactly "举报成功" should dismiss the report dialog and any other reply should leave it open, with the server text shown as a toast in both cases. With the "token001" token, tapping a comment group should still close the screen and open login.